The "all labels" sentinel, -1, is hard-coded in the categories fragments: in the default of mLabelId and in each fragment's check that decides whether to send labelId. The value should be defined once, in the activity that owns the categories, so the fragments cannot drift apart.

Today QualityCourseFragment skips the labelId parameter when mLabelId equals -1 and otherwise sends it as a string. The same -1 appears as the default of mLabelId in BaseCategoriesFragment and again in OnlineSeeFragment, CaseStudyFragment and ManageKnowledgeFragment. Nothing ties these copies together. If the activity ever picks a different sentinel for "all", the fragments would quietly start sending labelId=-1 to the server. I'll put a named constant, LABEL_ALL, on AllCategoriesActivity and have every site compare against it. I'm choosing the activity over the base fragment because the activity probably hands out the label ids.

The value stays -1, so the requests built don't change. mLabelId is an Int?, so a null still fails the comparison and gets sent as the string "null". ManageKnowledgeFragment's explicit null check means the same thing. Those are existing quirks and I'm not touching them here. A test should check that the default label leaves labelId out of the params and that any other id is sent as its string form.